When a route is handed to the path view before the view has been measured, the drawn path is wrong: the route is not converted to screen coordinates and the view keeps whatever it showed before. The route and current-position marker should appear correctly scaled whatever the order.

Today the route setter takes arrayNaviLatlng, calls getEdgeAndScale and sets naviLatLng to the first point. As its comment says, the conversion only happens if the view has already been measured; otherwise cacheLatlngArray keeps its previous contents. onMeasure computes padding, viewWidth and viewHeight but never goes back to a route that arrived earlier. So setting a route right after inflation leaves a stale or empty path until another route is set.

onMeasure is where the size first becomes known, so I will redo the conversion there. When arrayNaviLatlng is non-null, it calls getEdgeAndScale and recomputes cacheCurrentPostion from naviLatLng using minLat, minLng and mScale, the same formula the setter uses. I will also update the setter's comment to say that onMeasure converts the route. onMeasure can run several times, and the last measure wins. That also rescales the route when the size changes, which I want. I should check whether naviLatLng can ever be null while arrayNaviLatlng is set. A test should set a route before layout, then measure, and check that cacheLatlngArray and cacheCurrentPostion hold the scaled values.